When a paused short video is tapped to resume, the layer asks its messenger to show the loading state by sending the bare number 1. A reader cannot tell what that number means, and it can silently drift from what the receiving side expects. The message should be sent by a clearly named identifier.

In ShortVideoLayer's tap handling, when the flag s is true and a player exists, a playing video is paused. Otherwise the code calls mMessenger.sendEmptyMsg(1) and then player.resumePlay(). The 1 presumably tells whoever listens on LayerMessenger to show a loading indicator while playback restarts, but nothing at the call site says so. I want to use the named value LayerEventConstants.SHOW_LOADING from the shortvideo package instead, and add the import for it. I am not redefining the code locally as a private field, because the receiving handler needs to agree on the same value.

I still need to confirm that SHOW_LOADING really equals 1, or at least matches what the receiver switches on. If it does not, behavior changes. Other callers or handlers that use the raw 1 probably should move to the constant too. A test should check that resuming from pause sends exactly the SHOW_LOADING message before resumePlay is called.